When SoundManager plays a sound, it announces this through an event-bus call with unclear single-letter names (`c.a().d(...)`). Practice screens rely on that announcement to stop the sound shortly afterwards. The notification should go through the standard, readable EventBus default-instance post so listeners reliably receive it.

Both `playSound(int id)` and the name-based play method start the sound with `soundPool.play(...)`, wrap the returned stream id in a `SoundPlayedEvent`, and publish it with `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what those letters resolve to. I'll switch both call sites to `EventBus.getDefault().post(...)`. Subscribers such as `BasePractiseActivity` call `EventBus.getDefault()`, so publishing on that same default instance keeps the publisher and the listeners on one bus. I'll keep the fully qualified package name to avoid touching the imports.

The subscriber side should also use the named API: `register(this)` and `unregister(this)` instead of `a(this)` and `c(this)`. Its handler should read the stream id through `getStreamId()` rather than `getSound()`, so that accessor probably needs adding to `SoundPlayedEvent`. A test should play a sound while a registered subscriber listens, and check that it gets an event carrying the same stream id that `soundPool.play` returned.